The video-queue function in app.database is typed against unclear single-letter types and demands an ArrayList, so callers holding another kind of List can't use it. It should work with standard Kotlin function and coroutine types and accept any List, matching the other DAO helper functions being moved to those types.

Today VideoListFunction implements l_2, keeps a MediaDaoImpl and an ArrayList, and in invoke casts its argument to d_2 before handing the dao, the list and that value to DatabaseDAO.DefaultImpls.addVideoQueue. The names l_2 and d_2 are unclear. From how they are used they are probably a one-argument function and a coroutine continuation. Because the sibling classes such as MusicListFunction are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, this class should move too, so callers see one shape across all of them. I'll widen ArrayList to List for both the field and the constructor parameter, since nothing here needs ArrayList-specific behaviour.

The invoke body keeps the same flow and only swaps the cast target. A non-Continuation argument still throws ClassCastException. I still need to check that addVideoQueue accepts a List and a Continuation, and that every construction site compiles with the new types. A test should build the function with a plain non-ArrayList List and confirm it reaches addVideoQueue with that exact list and continuation.